The main menu offers recovery of a forgotten login through the password-protection question, but nothing lets a user set that question and answer. Recovery therefore cannot succeed for anyone who has not already got a protection row. The menu needs an entry for setting password protection, placed before the recovery entry.

menuACT pairs two parallel arrays by index. buttonids lists the menu buttons, and screens lists the activity each one opens. Six entries run from add through update password to getpasswdACT. The new setpasswdACT writes the chosen question and trimmed answer as the flag '1' row of t_passwd_question_answer, and that is the row getpasswdACT checks. So the set screen needs a menu slot. I'm adding R.id.setpasswdbuttonid and setpasswdACT to the two arrays at the same position, between update password and recovery. The arrays must stay aligned, or a button would open the wrong screen. I'm keeping this table-driven instead of writing a separate click listener, because the existing loop probably wires every entry the same way.

The menu layout probably needs a button with id setpasswdbuttonid. The manifest probably needs to declare setpasswdACT, and both still need checking. menuTest mirrors these arrays, so it gets the same seven-entry order and should confirm each button starts its matching activity. The separate protection test covers the full flow: setting the protection, then recovering the login with it.